When a ForceUpdateResponse is passed between components as a Parcelable, it loses whether the update is optional. Only the required flag and the online-support flag survive, so the receiving side cannot tell an optional update from a mandatory one. The optional flag needs to survive parceling too.

Right now writeToParcel writes two bytes, updateRequire and then hasOnlineSupportEnabled. The Parcel constructor reads them back in that order and treats any nonzero value as true. The class has an optional field, but it never goes into the parcel. So any ForceUpdateResponse rebuilt from a Parcel, for example one put in an Intent or Bundle, always comes back with optional false. The Javadoc on the constructor also says there are two bytes.

I'll add a third byte for optional, written after the existing two and read back in the same position. Parcel fields carry no names, so the write order and read order have to match exactly. I'm using the same byte encoding as the other booleans so the class stays consistent; switching to writeBoolean would need a higher API level. I'll change the comment to say three bytes. A test should build a response with each combination of the three flags, in particular optional true with the others false, write it, reset the data position, recreate it through CREATOR, and check that all three fields match.